The JSON population code in the realm proxy classes puts a redundant cast on every value read from a JSONObject or JsonReader, even though the getter already returns the setter's type. The casts are noise that hide what each line does. Remove them without changing behaviour.

The population paths read each field either with json.getInt or json.getString from org.json, or with reader.nextInt or reader.nextString from the streaming reader. The value then goes to a setter such as setid_s or setMyString. getInt and nextInt already return int, and getString and nextString already return String, so the (int) and (String) casts do nothing. The same holds for the (boolean) casts on getBoolean in the other proxies. Nothing in the code calls for keeping them. They only make these proxies harder to read and invite warnings about unnecessary casts.

Dropping a cast whose type already matches is purely cosmetic. The isNull and peek guards, the skipValue fallback and any coercion done inside the readers all stay the same. I apply the same cleanup across the sibling proxy classes so they read alike.

No behaviour changes, so no new test is needed. The existing JSON import tests should still pass, including one where a number token lands in a String field.